The pagination cursor field is named `cursor1` in this broadcasts activity and in several other activities and adapters that page through server results. The name carries a stray numeric suffix and breaks the `m`-prefix convention that the neighbouring fields follow, such as `mHasNext`. That makes the paging state harder to read and easy to confuse with other cursor variables like the `cursor` constructor parameter. The field should get a consistent, conventional name across all these classes. Paging behaviour, meaning what cursor is stored, passed on, and sent to the server, must stay exactly as it is.

Right now `ClassBrodcastsActivity` keeps a private int `cursor1`, initialised to 1, next to `mHasNext`. In three separate response handlers it reads the cursor and the has-next flag from `mStudentClassBroadObj.getData()`, assigns them to these fields, and passes both to `setListOfMessages` along with the messages. Nothing is wrong with that logic. The issue is only the name. `cursor1` looks like a leftover temporary, and it doesn't match the `m` prefix the other member fields use.

I'm going to rename it to `mCursor`, the obvious choice next to `mHasNext`, and keep the type, visibility and initial value of 1 unchanged. I'll use a plain rename and not fold the three repeated assign-then-call blocks into a helper. That refactor would be tempting, but it would mix a behaviour-neutral naming cleanup with structural change and make review harder. Each handler keeps its own status checks and error paths exactly as they are. In this activity the field is only assigned and passed along. In some other classes it is also sent to the server, for example as the page argument or as `cursor1 + 1`. Those expressions must keep the same arithmetic.

The same rename has to happen in every class that carries this field, so the codebase ends up consistent. That covers the teacher attendance and admission registration adapters, the visitor list and my-student activities, and the student approvals adapter. In that last adapter the field is set from the constructor's `cursor` parameter and checked against 0 before the next page loads. The `mHasNext1` fields in some adapters are a separate oddity that I'm leaving alone here. Since nothing functional changes, the main check is that everything compiles with no stale `cursor1` references left. I'll also have the test confirm that scrolling to the end of a list still requests the next page with the same cursor value as before.